The activity that manages Android system bars sometimes leaves the navigation/status bars wrongly hidden, or leaks background threads. When the game shows the system UI right after a hide, control mode can stay on, so later bar-reveal events are treated as controlled. Each re-hide timer also leaves a thread alive. Showing must reliably release control, and timers should not pile up threads.

Right now IsCtrlHide and IsTimesHide are plain booleans, yet the TimerTask's run method reads IsCtrlHide and writes IsTimesHide on the timer's own thread while the UI thread touches both. Without volatile, the timer thread may never see the UI thread's updates. Each re-hide also creates a new Timer() and never cancels it, so every reveal leaves a Timer thread behind after its one task has run. I'll mark both fields volatile, keep the Timer in a final local, and call timer.cancel() at the start of run so its thread ends once the task is done.

The ordering bug is in SetCtrlSystemUI. It clears IsCtrlHide and then posts a runnable. From the comment, a hide applied on the UI thread is what sets the flag to true. If a hide runnable and then a show runnable are both queued, the hide sets control on and the show only applies SystemUIType, so control stays on even though the bars are visible. In the show branch I'll clear IsCtrlHide after calling setSystemUiVisibility, and I'll update the comment to say so. A test should queue hide then show and check that IsCtrlHide ends false. It should also check that a pending timer still skips clearing IsTimesHide while control is on.